The app's Robolectric tests carry several private copies of the same helpers. The code that reads the ids of the item rows the recordings list shows lives separately in RecordingsListTest, UploadTest and RecordingsScreenTestBase. The splash-to-recordings walk-through is written out both in the shared base and in PinTest. RecordingsListTest also repeats the login and wait helpers its sibling recordings-screen tests already share. These copies drift apart and make every new journey test longer. I want each of these helpers defined once, in a shared place, with every test behaving exactly as it does now.

Right now RecordingsListTest extends AppTestBase directly and defines its own loggedIn, rows and showsRows. Its rows walks the RecyclerView at R.id.recycler_view, takes the RecyclerViewAdapter's items, and keeps the playbackId of each PlaybackItem whose selfUrl is non-null. UploadTest has a byte-for-byte private copy. RecordingsScreenTestBase gets the same result through an items helper plus a selfUrl filter. PinTest also repeats the splash steps from toRecordings: wait for the "splash" fragment, play the video to the end, click skip_text, then click btn_continue.

Upload tests extend UploadTestBase, not RecordingsScreenTestBase, so the row reader has to sit higher up. I'm moving it into AppTestBase as recordingRows. I'm also pulling the splash steps into a protected throughIntro, which toRecordings and PinTest then call. I name it recordingRows rather than rows to avoid a clash while the private copies go away. RecordingsScreenTestBase drops rows and items, and its showsRows delegates to recordingRows. RecordingsListTest switches to extend RecordingsScreenTestBase, which already provides loggedIn and showsRows, so its private versions can go. Other users of the removed items helper need a look, and FilterTest and KeepDeleteTest have to switch their rows calls over.

The filtering must stay identical: placeholder or header entries with a null selfUrl must still be skipped, and order must stay top to bottom. A null list or a different adapter must still give an empty list rather than throw. No new test is needed. The existing journeys, such as the trial-account tab alert check and the swipe-to-delete expectations, pin the behaviour as long as they keep passing unchanged.